On devices that support activity embedding, every activity is reported as sitting in a split, even when it is shown full screen on its own. UI code that adjusts layout for embedded activities then misfires. The check should report an activity as embedded only when it is actually part of an active split.

Today isSplitActivity ignores its activity argument and returns SplitController.getInstance().isSplitSupported(). That only says the device can split, not that this activity is in a split, so any capable device answers true for everything. Window 1.0.0 has no per-activity query, but it does let me register a split listener for a given activity. That listener answers at once, on the calling thread, with the splits holding that activity. I can register a Consumer<List<SplitInfo>> with Runnable::run as the executor, capture whether the list is non-empty, and unregister it straight away. That gives a real per-activity answer without waiting on a callback or holding a listener.

This only works if the first callback really is synchronous. If it were deferred, embedded would stay false, which is the safe default anyway. Any exception still falls through to false. A test should check that an activity alone on a split-capable device reports false and that one inside a split reports true.